Three touch and drawing problems need fixing, each pinned by a test. In the "my questions" list, once the list scrolls during a touch and cancels it, the next plain tap on a row no longer opens that question. An arrow button with no text crashes when it draws. A ripple button with no background never shows its ripple and never reports a click. When the ripple does run in a window where each view draws on its own canvas, finishing it should not break drawing. A tap after a scroll should open the question, and these buttons should work wherever they are placed.

The reply row's touch handling keeps a `move` flag in its `onInterceptTouchEvent` switch, and that switch has no ACTION_CANCEL case. When the list takes the gesture partway through, the row gets a cancel rather than an up. The flag probably stays set, so the next down/up is treated as part of a drag, and the tap never reaches the click that opens the detail. The fix is a cancel case that clears `move`, so the next down begins a new gesture. I could instead clear the flag on every ACTION_DOWN. But cancel is the event that says a parent took over, and handling it there keeps the intent clear.

`MaterialButton` extends `RelativeLayout`, and its ripple is drawn in `onDraw`. A layout with no background skips `onDraw` by default. So the radius never grows, the branch that calls the click listener is never reached, and the button stays silent. Giving it a background would only hide the problem for callers who happen to set one. Calling `setWillNotDraw(false)` in the constructor makes the button work on its own.

The same method calls `canvas.restore()` when the radius is large enough to cover the button. I don't trust that this restore matches a save in the same pass. On a shared software canvas an extra restore could pop state that belongs to the parent. On a canvas the view has to itself, which is what a hardware-drawn window gives it, an unmatched restore should fail outright. Adding a save before it would only balance a call that does nothing useful, so I'm dropping the restore. The branch still resets `radiusSize` to -1, clears `animationRunning` and calls the listener.

`ArrowButton.onDraw` sets `characterCount` from the text length on every draw. The existing comment says empty text makes a later division throw ArithmeticException. I could skip drawing the arrow when there is no text, but the arrow is the point of the widget. Counting empty text as one character keeps it drawn at one character's width, centred.

The tests go into CustomerServiceTest. The first opens the customer-service screen, asks a question, pops back to the list, and takes the first row from the adapter as a `CsReplyItemContainer`. It sends that row a down, then a cancel at a different position, then a fresh down and up at a later time. After `idle()` it checks that a fragment tagged "cs_reply_detail" exists. The second test builds a bare activity and a `FrameLayout` holding a 48 by 48 `ArrowButton` with no text and a 200 by 100 `MaterialButton` with a click counter. It measures and lays the frame out exactly, then taps the button through a small `tap` helper that sends a down and an up at 50,30. It then redraws the whole frame into a bitmap canvas for at most 40 frames, stopping once a click arrives, and asserts exactly one click. Drawing the frame also draws the empty arrow, which covers the division crash. A second tap follows, this time drawing only the button into a new canvas each frame, and the count should reach exactly two. That second loop is the hardware-canvas case for the removed restore. The bounded loops mean a broken ripple fails the test instead of hanging it. These tests need imports for Canvas, MotionEvent, FrameLayout, the two widgets and Robolectric.

Two smaller fixes belong in the same pass. `SummaryContainer` never sets its orientation, so when it is built in code its list sits beside the pager instead of under it. Setting it vertical fixes that, and a test in SummaryGameStoreTest checks that the list gets the full 320 width. In `CsReplyFragment`, a reply code other than "1000" never ends paging, so the same page can't be requested again. That branch should call `completePaging`. Switching edit mode should also clear `singleCheckdatas` along with the other check marks.